The next run time that CronTabEntry.nextTime() returns carries leftover milliseconds from the current clock. A job set for noon fires at 12:00:00.xyz, not exactly on the second. Scheduled times should fall on whole seconds so that they are predictable and stable across computations.

In CronTabEntry.nextTime the calendar comes from the current time. Calling cal.set with year, month, day, hour, minute and second does not touch the millisecond field. The millis of "now" therefore leak into the returned timestamp, and two calls made a moment apart can give different values for the same schedule. The fix is to zero Calendar.MILLISECOND right after that set call and before reading getTime(). That is simpler than rounding the long result afterwards, and it keeps the calendar itself consistent.

In SchedulerTest, the existing "mon" noon case already checks the day of week and the hour. I'll add a check that the millisecond field of the resulting calendar is 0. The milliseconds of the wall clock at test time are arbitrary, so without the fix the assertion would fail on almost every run. With the fix it holds on every run.